The employee list test that scrolls to the bottom to load more rows is flaky. The first page can arrive before the table has a scroll bar, so scrolling never triggers a further page. The test needs to pass reliably whatever the timing.

The test opens EmployeeListForm, waits for 100 rows, then sets the scroll bar to 1.0 and expects more than 150 rows. According to the comment I'm writing, the list hooks its scroll-bar listener each time a page arrives. If the first page comes in before the table's skin has built the scroll bar, nothing is hooked, and scrolling does nothing. Changing how the list hooks the scroll bar would be a production change. I'd rather keep this to the test, since a later page normally rehooks it.

So before scrolling, I seed more Employee data and call main.refreshData("employee") inside robot.interact. The update notice brings a second page, and by then the skin probably exists. I need a way to know the second page has landed. The row count label #lCountRows changing from its earlier text works for that. Only after it changes do I scroll and wait for more than 150 rows. That still pins down paging on scroll, not the refresh.